The recommendations continuation frames still extend an unclear base class and point at SalesEventsRepository, though building recommendations now belongs to RecommendationsLoader. ListContinuation also re-wraps the result in an unclear wrapper type. These frames should use the standard Kotlin coroutine machinery against RecommendationsLoader, and hand back a properly boxed Result, so that resuming works with the real Kotlin runtime.

Today ListContinuation extends af.c_2 and holds a SalesEventsRepository. On resume, invokeSuspend sets the sign bit of label and calls buildRecommendations(null, this), typing the result as Serializable. If that result is not Ze.a_2.COROUTINE_SUSPENDED, it wraps it in Ue.o_2. I am moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and retyping repository and savedRepository to RecommendationsLoader. MapContinuation and DeleteContinuation need the same base class, field types and constructor parameter types.

The awkward part is the return value. A Kotlin suspend function that returns Result gets a mangled JVM name, so Java cannot call it by its plain name. Java also cannot build a Result cleanly without risking double boxing. So on RecommendationsLoader I am adding a suspend bridge that has @JvmName("buildRecommendations") and returns Any?. It hands back the boxed Result, or COROUTINE_SUSPENDED, and ListContinuation simply returns whatever it receives, typed as Object. This is better than keeping the Java-side wrap, because that wrap would box the value a second time. The null solutionTags argument stays as it is. A test should check two things: resuming the frame returns a single-boxed Result, and a suspension returns COROUTINE_SUSPENDED untouched.